The restaurant details screen has several misspelled or vague local names: `showRatingAndReviewDia`, `getPreviousOder`, the order object called `orderMode`, and the parsed rating called `parseFloat`. The same slips repeat across the previous-orders and rating screens and the restaurant list adapters. They make the code harder to read and search, and `parseFloat` looks like a library call. These names should read as plain English and match their counterparts on the other screens. Behaviour must stay exactly as it is: the same star rating, the same fixed order and preview, and the same dialogs and requests.

In `ResturantDetailsActivity`, `average_rating` goes through `toFloatOrNull() ?: 0f` into a value named `parseFloat`, which is then set on `rating_bar`. The review button calls `showRatingAndReviewDia(resturantID)`. The order button builds an `OrderModel` held in `orderMode`, with fixed beverage, milk, sugar and quantity. It then reads the first menu entry for the amount and name, and starts `OrderPreview`. At the end of setup, `getPreviousOder(resturantID)` fires the previous-order request. None of this is wrong in behaviour. The names are simply typos or misleading, and `parseFloat` shadows the sense of a well-known function name.

The fix is a pure rename inside this activity. `parseFloat` becomes `rating`, `orderMode` becomes `orderModel`, `showRatingAndReviewDia` becomes `showRatingAndReviewDialog`, and `getPreviousOder` becomes `getPreviousOrders`. I want these names to line up with the same ideas elsewhere. `PreviousOrderActivity` and `RatingAndReviewActivity` have their own `showRatingAndReviewDia` and `getPreviousOder`, and the adapters have `visibitiy` and `numbr`. So I am renaming those in the same pass, keeping one vocabulary across screens.

I am deliberately not touching several odd spellings. "Resturant" is in the class name and probably in the manifest and layouts, so renaming it is a much larger change. `orederName` is a property of `OrderModel`, which is passed as an intent extra, so renaming it ripples into that model and its readers. "Cappuicino" is a data value that likely reaches the preview or the server, so changing it would change output, not just code. The intent extra keys "orderModel", "orderList" and "shopDetailScreen" stay as they are. The new local name `orderModel` happens to match the key, but the key string itself does not change, so `OrderPreview` keeps working. I also leave `VolleyMethodsKotlin.getPreviousOrder` alone, since it belongs to another object.

`getPreviousOder` is private, so only the call in `onCreate` needs updating. `showRatingAndReviewDia` is public, so I still need to search the project for outside callers before renaming it. The same applies to the versions in the other two activities. In `RatingAndReviewActivity`, the click listener on `tv_write_review` must follow the rename. After that, a full build is the real check, since a missed reference fails to compile.

I need to keep the edge cases unchanged. An empty or non-numeric `average_rating` still yields `0f`, so no stars show. A menu such as `[{"type":"Latte","price":[{"coffee":"Small","amount":"3.5"}]}]` still gives an amount of 3.5 and the name "Latte". A missing or unparsable menu still throws inside the `try`, gets printed, and opens no preview. The comment that the previous-order call runs without `showProgress` but still hides progress on its reply stays true, because the call path is untouched.

The tests should pin down that nothing observable moved. The rating bar should read 4.5 for "4.5" and 0 for "". Tapping order with the sample menu should start `OrderPreview` carrying an `OrderModel` with amount 3.5, name "Latte", beverage "Cappuicino", milk "Silk Milk", sugar 1 and quantity 1. An empty menu should start nothing. The review button should still open the rating dialog, which can only be closed through its two buttons. A previous-order request tagged `WEB_PREVIOUS_ORDER` should still be sent on creation.